The stats test-case generator in the stats1 package reaches into the persist package's TestingToolConstants only to fill in the test-type label "Stats". This cross-package dependency on a shared constants holder is unwanted. The generator should stand without it while still writing the same label into each generated test-case row, so that downstream consumers see no difference.

GenerateFormattedSQL builds a nine-column tableStatTestCaseArrayOut row in two places. Columns 0 and 1 get projectName and queryCategory. Column 2 gets TestingToolConstants.STATS. The rest get the source database, table and query. The constant is the only thing this class takes from the persist package, so the import exists just for that one label. The sibling generators in stats1 (GenerateHiveSQL, GeneratePipedSQL and GenerateTestCases) use it the same way. DatabaseQuery also uses STATS, plus TABLE_COUNT and MINUS. Utility uses the folder-name constants. Those all need the same treatment, though Utility still references TestingToolConstants.DOUBLE_BACKSLASH.

I'll write the literal "Stats" at both assignment sites and drop the import. I'm not routing through a new local constant, because the label is only used twice here and the sibling files do the same inline. The risk is drift: if the literal doesn't exactly match what TestingToolConstants.STATS held, probably "Stats", then lookups or comparisons elsewhere that key on column 2 would silently stop matching. I still need to check that value and any readers of that column. A test should generate stats rows from both code paths and assert that column 2 equals "Stats" and that the other columns are unchanged.